A text box built with plain content such as "one" shows nothing: only text that ends with a comma becomes rows, so the last (or only) segment is dropped. Rendering that empty box can also fail. Moving a text box with setX also places its rows without the padding inset. Text boxes should show all their content and keep their layout when moved.

Right now the UTextBox constructor passes strContent straight to parseItems. parseItems only turns text into rows when it reaches a ',', so trailing text with no comma after it never becomes a row. setContent already works around this by appending a comma; the constructor does not. A box created with "one" therefore ends up with uiIndex 0, and rendering it probably hits a division by zero somewhere in the row and scroll math. I'll make the constructor append a ',' the same way, but only when the content doesn't already end with one, because a second comma would likely add an empty row. Changing parseItems itself would also change setContent's behaviour, so I'll leave it alone and update its comment to mention the constructor.

setX currently moves each child row to exactly x. I'll inset the rows by padding / 2 instead. I expect that matches where the rows sit when first built, but I still need to check that against how rows are initially positioned. A test should build a box with "one", assert uiIndex is 1, and render it with a Graphics without an exception.